The travel-apply list fragment no longer compiles against the reworked shared base classes and adapters. The adapter's listener setter, the divider builder, and the request-owner field it relies on have been renamed. The list screen needs updating so the app builds and travel applications load again.

In its setup, the fragment creates the delete and life-service presenters, then calls adapter.setOnTravelItemClickListener(this). It builds a divider through DividerDecoration.Builder and constructs QueryTravelApplyApi with requestOwner. The shared pieces have been reshaped. Other fragments such as SystemMessageFragment, AllFragment and DraftFragment now call a uniform setListener on their adapters. The pull-to-refresh base evidently exposes observer, which GetMyMessageListApi already takes. So the old names here probably no longer resolve. I am changing only the names at the call sites and leaving the logic alone. I am not adding compatibility aliases to the shared classes, because the sibling fragments have already moved to the new names.

The comment notes that adapter is assigned only in createAdapter, so the ordering assumption still holds. The member-id scoping via UserPrefs.getMemberId(hostContext) stays the same. I still need to check that the travel adapter's setListener accepts this fragment's listener interface, and that DividerBuilder keeps setHeightResource, setColor and build. A test should confirm the list loads, item clicks reach the fragment, and dividers render.